In the lock players menu, the code that adds a player to a lock builds the same viewer descriptor and asks about bypass several times over. It also repeats the "can this viewer appoint managers" test in two places. This makes the guard chain hard to read and easy to let drift apart. Please tidy it so each fact is worked out once, with exactly the same permission behaviour.

When the add runs, the menu first re-fetches the lock at the target and returns if it is gone. It then calls locks.viewer(viewer, lock, target) afresh for each permission check: canManage, then canManageManagers for the "existing manager" guard, then canManageManagers again for the "grant MANAGER" downgrade. It also calls locks.bypassing(viewer) each time. The two manager guards are the same question, whether the viewer may appoint managers or is bypassing, written out twice. I'll compute the viewer descriptor and the bypass flag once, right after the null-lock return, and derive a single `appoints` boolean from canManageManagers(lock, me) || bypass. The canManage check still uses LockManager.now() at that point.

Evaluating canManageManagers eagerly, rather than only when it is needed, adds new work on paths where neither manager guard would have called it. It probably has no side effects, though that is worth a quick look. The order of guards, the "lock.already-owner" and "lock.owner-only" messages, and the quiet downgrade to USER all stay the same. A test should cover four cases: a non-manager viewer is rejected, a manager trying to change an existing manager gets "lock.owner-only", a manager granting MANAGER ends up granting USER, and a bypassing viewer can do all of these.